In baby measure mode, once the adult is weighed holding the baby and the baby's weight is shown and kept, any later steady reading heavier than the first adult reading makes another comparison and saves another baby record against the same adult weight. The result is duplicate records. One result should be kept per measurement. Along the way, the notification sound player should not leak, and an open share dialog should not outlive the screen.

In the data callback the flow compares each accepted reading with first_data. After a result it sets the "baby_weight" tip, moves the target position to 2 and plays a sound. The step is never advanced, though. The existing comment says so: every later heavier reading runs the comparison again and keeps another record. A second path, around the `this.step` usage further down, has the same result branch with the same gap. I will set step to 3 at both spots, right before the tip text is set. The step checks earlier in the callback then stop treating later readings as a second weight. This is probably simpler than adding a separate "already recorded" flag, since the flow is already driven by step. I still need to check that whatever restarts a measurement resets step from 3.

While I'm in here, playSounds creates a MediaPlayer on each call and never releases it, so I'll release it on completion. In onDestroy, shareDialog is nulled but not dismissed, which can leave an open dialog tied to a destroyed window. I'll dismiss it when it is non-null. The test should weigh adult then baby, then after a pause feed another heavy steady reading (74.3) and assert there is still exactly one baby record.